Across the app, every view lookup still wraps findViewById in an explicit cast, for example to RecyclerView, AVLoadingIndicatorView, ImageView or CardView. These casts are now redundant and get flagged as noise. We want the lookups cleaned up so the fragments and adapters read simply. Behaviour must not change.

In scoop's onCreateView, each of recyclerView1, recyclerView2, indicatorView1 and indicatorView2 is assigned from view.findViewById with a leading cast. The same pattern shows up in home, series, ChatRoom, the MyRecyclerAdapter ViewHolders, MovieAdapter, chat_activity and watch. findViewById is generic on the SDK we probably compile against, so the assignment target supplies the type. That makes the casts dead weight, and lint probably reports them as redundant. I'll drop the cast and leave the lookup, the ids and the surrounding comments alone. That includes the note that the Retrofit callbacks arrive after the layout managers are set.

There is one edge case. Inline uses that have no assignment target, like the ((TextView) view.findViewById(R.id.name)).setText call in chat_activity, still need their cast, so I keep it. Runtime behaviour is unchanged: a wrong view type fails with a ClassCastException either way. No new test is needed beyond making sure the build compiles and the screens still inflate and populate their rows as before.